On the GGP self-check screen, if loading the automatic leak-check settings fails and the server sends back an error code with no message, the screen should stay open and keep the time it already shows. A bare error code must not close or break the screen.

The self-check screen loads its automatic leak-check settings as a Result of WgAutoLeak. When that Result carries a failure code but no message, the error path probably either finishes the activity or stumbles on the null message, for example by trying to show it as a toast. The user then loses the screen over a failure that says nothing. I want a non-success Result with no message to be treated as a quiet failure: skip the update, keep the activity alive, and leave the current values on screen.

I would rather fix this in the subscriber's failure handling than guard each caller, since every load goes through that handler. The test should build a Result with code 101 and no message, pass it to the AutoLeakSubscriber's onNext for an open GGPSelfCheckActivity, and check that tv_select_hs still reads "08:30". That shows the screen survived and the failed load did not clear the existing time.